The view models still import BindingConsumer from the old app.common.base.util.binding.command package. The click command here implements its call method. This no longer fits the BindingCommand in app.binding.command. The click handlers need to build against the current binding command interface so the image/video viewer's click keeps posting its event.

Right now clickCommand in ShowImageVideoViewModel passes BindingCommand an anonymous BindingConsumer<View>, which comes from app.common.base.util.binding.command, and overrides call(t: View). The handler does one thing: it posts true to holder.dataEvent with postValue, so the click can fire from any thread. BindingCommand itself already comes from app.binding.command. So the callback type should probably sit next to it as BindingAction<View>, and its single method is accept(t: View). Other view models already override this same method, for example OrderElectricityDeleteViewModel, which overrides accept on its BindingConsumer.

I am keeping the anonymous object and the handler body exactly as they are, with only the import, the interface name and the method name changing. Any other view model that still implements BindingConsumer with call needs the same conversion, including SubmitRefundSuccessViewModel and OrderDetailsViewModel. A test should check that invoking clickCommand still ends with holder.dataEvent holding true.